When a text sticker is opened for editing, the editor can crash. This happens when the existing text is longer than the input field's length filter allows. The cursor should land at the end of whatever text the field actually holds, so editing opens reliably for any sticker text.

Right now the code copies the selected text view's filters onto the material EditText, then calls setText(text), then calls setSelection(text.length). The filters are applied before setText. If one of them is a length limit shorter than the original string, the EditText probably ends up holding truncated content. A selection index taken from the original string can then point past the end. That throws an IndexOutOfBoundsException, and focus is never requested.

The fix is to take the cursor position from the EditText's own current text rather than from the source string. That way the index always matches what was stored, whatever the filters did. I could instead reorder the calls so setText runs before setFilters, or clamp against maxLength. But reordering changes which text ends up in the field, and clamping duplicates filter logic. Reading the field's own length is simpler and covers any filter that alters the text, not only a length limit. The limit label above still formats with text.length, which is left alone here.

A test should open the editor on a sticker whose text exceeds the filter's limit. It should check that the editor opens without crashing, with the cursor at the end of the text the field holds. A short-text case should keep the cursor at the end as before.